On the match sign-up screen, the team flag the user sees is not always the one that gets submitted. When the flag comes from the server's team info or from locally restored form data, the image is shown but the pending order does not record which custom picture or built-in icon it is. The insurance count is also read again from the text field at submit time, even though the field is allowed to be empty while typing, so the count can be wrong or fail to parse. Separately, a late cost response can arrive after the screen is gone and still try to touch it. The submitted data should match what is on screen.

Right now the fragment fills in the flag in two places. It does this from the server's teaminfo, using getTeamCustomPic first and then getTeamIcon. It also does it from the locally restored values teamPic and curr. In every branch it only updates flag_img through the image loader or setImageResource. currGamePay, the object that goes to the server, never gets told about the flag. So a user who opens the form and submits without touching the flag may send a stale or blank value, even though a flag is visible. The fix is to set currGamePay's custom pic and team icon in each of those branches. Whichever field is not in use gets cleared to an empty string, so the two can never both be set.

The indexing needs care. The server value is 1-based, which is why the drawable lookup uses currIconPostion-1. So the icon string for that path is "team_icon_"+currIconPostion. The restored curr value is already 0-based and is used without subtracting 1, so that path has to store "team_icon_"+(currIconPostion+1). If I get this wrong, the submitted icon is off by one compared with what is displayed. In the restored-custom-pic branch, I set the custom pic from teamPic and clear the icon. In the server branch, when currIconPostion is 0 or less, nothing gets displayed. I keep currGamePay untouched in that case instead of inventing a value.

For the goods loop, the goodsType 1 item parses recruitcount's text three separate times. The text watcher already keeps num in sync, and it falls back to 1 while the field is empty. Parsing the text again can throw on an empty string, and it can disagree with num. So I use num for the item count, the payitem count and the price multiplication. I also update the watcher's comment, which currently says the submit step parses the text itself. One thing I still need to check is whether the watcher ever leaves num out of range on non-numeric input. I will look at the branch above the empty-text case.

In the MatchCost onResponse callback, the handler hides navRightpro and then goes on to fill the form or show a dialog. If the fragment has been detached by then, that later work can fail. I return right after hiding the progress indicator when getActivity() is null. Hiding the progress first is harmless and keeps the original order.

For tests, I want to pin down a few cases. First, a server teaminfo with team icon N should produce "team_icon_N" and an empty custom pic. Second, a restored curr of K should produce "team_icon_"+(K+1). Third, a custom picture in either path should clear the icon. Fourth, an emptied insurance field should submit a count of 1 and price it as 1. Fifth, a cost response delivered after detach should not crash.